The city-picker screen starts location tracking through the AMap helper when it opens, but it never stops that tracking when the screen is closed. Location work can keep running after the user leaves, which wastes battery and holds on to the finished screen. Closing the screen should end location updates.

Right now ChoseCityActivity calls AMapUtils.getInstance().init(...) with a LocationCallBack and keeps only the LocationData it gets back, not the helper. onDestroy just unregisters from EventBus. Nothing releases the location client, so it probably keeps running and keeps a reference to the callback, and through it the activity, after the screen is gone. I also need to check whether AMapUtils is a shared singleton and whether other screens rely on the same client.

The fix is to keep the helper that init returns in a field and call destroyLocation on it in onDestroy, before super.onDestroy. I should confirm that init really returns the AMapUtils instance. Storing what init returns ties teardown to the same object that was set up, instead of fetching getInstance() again. The field is assigned in the setup code that runs before onDestroy, so it should not be null, though I can check that. A test should open and close the screen and confirm no more location callbacks arrive, and that the activity is not leaked.